The autoplay-settle coroutine in the Douyin feed does not line up with the runtime libraries the rest of the app builds against. Its state holders, coroutine scope, continuation, function interface, suspend-lambda base, result and unit helpers and blank-string check all come from packages with unclear names rather than from the Kotlin standard library, kotlinx.coroutines and Compose runtime. Its `create` override also takes its arguments in the reverse order from the base class. It should compile and behave as a normal suspend lambda against the real libraries, as the neighbouring feed coroutines are being made to do.

Right now AutoplaySettleCoroutine extends a SuspendLambda and implements a Function2 that are both imported from packages whose names are unclear: suspension, functions, cb for Continuation, async for CoroutineScope, app.pipeline for MutableState and State, lang for Unit and ResultKt, internal for Intrinsics, and text for StringUtils. Its `create` override takes (Continuation, Object), and `invoke` calls it in that order. The real kotlin.coroutines.jvm.internal.BaseContinuationImpl declares `create(Object value, Continuation completion)`. So once the class extends the genuine SuspendLambda, the current override no longer overrides anything, and the inherited default would probably just throw. Swapping the parameters, and the call in `invoke`, is what lets the class actually be a working suspend lambda.

I am mapping each import to its real home: androidx.compose.runtime for MutableState and State, kotlinx.coroutines for CoroutineScope, kotlin.coroutines for Continuation, kotlin.jvm.functions for Function2, kotlin.jvm.internal for Intrinsics, and kotlin for ResultKt and Unit. The blank check becomes StringsKt.isBlank. That keeps the meaning of the prepare-key guard: a null or blank key still skips straight to the reset. I am not rewriting the coroutine body. The `invoke` comment still holds, because invokeSuspend has no suspension points and so returns Unit straight away. Adding a shim layer that keeps the old packages would be the other path the imports hint at, but sibling classes such as PlaybackUrlUpdater and ImmersiveSlotSync are moving to the real types with the same `create` reordering, so matching them keeps the feed code consistent.

The other imports (app.debug, app.ui, pager, gesture, v4, douyin.playback) stay as they are. Anything that constructs this coroutine or passes it state objects probably has to supply the Compose MutableState, which still needs a look. A test should check that `invoke` with a scope and continuation builds a fresh copy and returns Unit. It should also check that a blank or null prepare key takes the reset path, while a non-blank key whose slot holds the item reaches the playback-start branch.